In ComUtilities, the private helper that builds the offer-rating address is named as if it returned a path, but it actually returns a complete URL. This misleads anyone reading rateOffer or reusing the helper. It should be renamed so its name says it yields a full URL.

Today getOfferRatingPath(offerId) returns getHttpUrl(offerPath + "/" + offerId + offerRatingPath). That is a full HTTP URL, not a path. The name also sits right beside a field called offerRatingPath, which really is a path segment, so the two are easy to confuse. Even the comment in rateOffer has to point out that the helper "already returns a full URL", which shows the name is working against readers. I'll rename the method to getOfferRatingUrl and keep its body unchanged. Changing the return value to an actual path instead would mean wrapping it in getHttpUrl at every caller, which is more churn and more risk for no benefit.

Because the method is private, the only references are in this class. The call in rateOffer and the comment above it must use the new name, and I should search the file for any other caller before finishing. Behaviour does not change at all. A test, if wanted, only needs to confirm that the URL used for offer 42 still ends in "/consumer/offers/42/rating" and carries the token parameter.